In DeviceOaidHelper, the onSupport callback names its parameter `_supplier` and gives its local log string the name `builder`. The underscore prefix does not follow the usual Java naming style. `builder` suggests a StringBuilder when the value is really a finished string of the IDs. I want clearer names here so the callback is easier to read, with no change in what it does.

Right now onSupport takes an IdSupplier named `_supplier`. It returns early with a warning if that supplier is null, and also if callbackListener is null. It then reads isSupported, isLimited, OAID, VAID and AAID, joins them into a plain String called `builder`, and logs that string. Both names are misleading. The leading underscore is unclear and does not match normal Java parameter naming. `builder` hints at a StringBuilder, but it holds a string built by concatenation. The fix is to rename the parameter to `supplier` and the local to something that says what it holds, such as `idsText`.

This is purely a rename inside one method, so behaviour must stay identical. That covers the null checks, the order of the getter calls, the exact log text, and the later write of getOaidIsSupported to UserManage's user bean. Java callers bind to the parameter by position, not by name, and the method still overrides IIdentifierListener's onSupport with the same signature, so nothing else needs to change. I also need to check that no other local in the method already uses the new names. No new test is needed. An existing test, if there is one, should still see the same log output and the same support flag after a call.